Under scoped storage, moving a picture into the private album copies it and has the system delete the original, but the copy is never marked private. It only leaves the lists, so the private album behind the PIN does not show it. Moved items should appear there once the originals are gone.

Today, when the copy into the private album succeeds under scoped storage, privatePath is set but isPrivate and the DAO stay untouched. The comment says the caller gets true with isPrivate unchanged. When the system delete request returns under DELETE_MULTIPLE_REQ_CODE, BaseControlMediaFragment calls viewModel.deleteMedia, which drops the items from the index, and then clears the selection. Nothing ever records them as private, so the private album has nothing to show. I move the marking out of the copy routine into a MediaItem.markPrivate that takes the MediaDao. The non-scoped path keeps calling it directly. Under scoped storage I call it only after the system has confirmed the delete, so an item whose original is still present is never marked private.

On the repository side, onSourcesDeleted runs markPrivate for each item on Dispatchers.IO, because these are DAO writes, and then calls deleteMedia so the lists stay as they are today. GalleryViewModel gets a matching method launched in viewModelScope, and the fragment calls it in place of deleteMedia. That result code probably serves other flows too, so I still need to check that only private moves reach it. A test should move a picture to private, grant the delete, and then open the private album from the albums tab. A wrong PIN should keep it shut, and the right PIN should show the picture.